The UPI snippet curator does not compile now that SnippetItemListResponse takes a type parameter. Its bare type checks and the addTitleRvData parameter use the raw form. They need to accept any list response again, so title rows, radius and highlight handling keep working.

SnippetItemListResponse now has a generic type parameter. This curator still names it bare in three places. One is the `!is` check that skips list responses when setting top radius on RadiusHolder data. Another is the `is` branch in the `when` that hands highlight and radius to the first item or the title. The third is the response parameter of addTitleRvData. Kotlin rejects a generic class without its type argument in these spots. The element type is not known at runtime anyway, so a star projection is the right fix here. Checking against a concrete argument would be an unchecked cast and would wrongly narrow what the curator accepts.

Using `<*>` keeps each check matching every list response, whatever its element type. Inside the branch, items come out as the upper bound of the parameter. I still need to confirm the item handling only needs that bound, probably UniversalRvData or similar. Other callers such as PayInfoPageVMImpl, ManageRadioInteraction and CrystalSnippetBuilderImpl are being moved to the same projection. A test should check that a list response still gets its first-item or title radius and highlight, and that a non-list RadiusHolder still gets topRadius.